VehicleLoanRequest no longer compiles. The Realm proxy interface it must implement has been renamed, and its accessor methods now have different, short names. The class still imports the old interface and overrides the old getter and setter names, so none of its @Override methods match. The managed proxy also needs to override the same methods in order to read and write stored values. I want the model to implement the current interface again, with every realmId, id, offline-edit, purpose, user, model, make, down payment, loan amount, tenure and case id accessor lined up. Its existing helper methods should keep working.

Right now VehicleLoanRequest extends RealmObject, imports VehicleLoanRequestProxyInterface and implements it. It overrides getRealmId/setRealmId, getId/setId, isEditedOffline/setEditedOffline and the getters and setters for purpose, userId, model, make, downPayment, requestedLoanAmount, tenure and caseId. It also has two plain helpers. getIdValue returns getId(), and setRealmIdCopy forwards to setRealmId. The interface is now io.realm.cx and declares short overloaded names. The neighbouring proxy and sibling models are being moved to the same naming. The overrides here match nothing, so the class fails to compile. The proxy can only intercept accessors that share names with the interface.

The fix is to switch the import and implements clause to cx and rename each accessor to the name the interface uses for it. Getters become b() for realmId, c() for id, d() for isEditedOffline, then e() through l() for purpose, userId, model, make, downPayment, requestedLoanAmount, tenure and caseId. Setters become b(Integer), c(Integer), a(Boolean), a(String), d(Integer), b(String), c(String), d(String), e(String), f(String) and g(String). I could keep the descriptive names and add forwarding methods beside them. That doubles the surface and leaves two ways to reach each field. Only the interface-named methods are overridden by the proxy, so the descriptive ones could quietly bypass it on managed objects. I keep the helpers, but point them at the interface methods: getIdValue calls c() and setRealmIdCopy calls b(Id). That way a managed instance still routes through the proxy rather than the raw fields. The existing comment already describes setRealmIdCopy as the same as b(Integer).

The overloads are the main hazard. b(Integer) writes realmId while b(String) writes model. c(Integer) writes id but c(String) writes make, and d(Integer) writes userId while d(String) writes downPayment. a(Boolean) and a(String) split the same way. Overload resolution uses the static argument type, so a caller passing an untyped null to b, c, d or a will not compile as ambiguous. A caller holding a value under the wrong static type would land in the other field. The getter names also overlap numerically with setter names for different fields: d() reads isEditedOffline while d(String) sets downPayment. That is easy to misread, so I need care when mapping each one.

The proxy class has to override exactly these names, and the other files are being updated alongside. Every caller of the old names elsewhere in the project, such as form code touching model, make or downPayment, will probably need updating too; that still needs a look. The values stay strings, and nothing here parses or validates them, just as before.

A test should set and read back each field on an unmanaged VehicleLoanRequest through the new methods. It should confirm that the same-named overloads hit distinct fields: b(Integer) against b(String), c(Integer) against c(String), d(Integer) against d(String), and a(Boolean) against a(String). It should check that getIdValue returns the id and that setRealmIdCopy changes realmId. A round trip through a Realm should confirm that a managed copy returns the stored values through the proxy.